The grid style used by GraphViewStyle lives under an awkward separate name with a dollar sign (GraphViewStyle$GridStyle) instead of belonging to the style class. Callers should be able to write GraphViewStyle.GridStyle with BOTH, VERTICAL and HORIZONTAL. A new style must still default to BOTH, so grids keep drawing as they do now.

Right now GraphViewStyle keeps a gridStyle field typed as GraphViewStyle$GridStyle. getGridStyle returns that type, and the no-argument constructor sets the field to its BOTH constant. It is unclear why the type carries a dollar-sign name. It reads like a separate top-level type, not a member of GraphViewStyle, which makes callers awkward to write and read. I plan to declare GridStyle as an enum nested in GraphViewStyle, with BOTH, VERTICAL and HORIZONTAL. The field, getter and constructor default then use the nested name. A nested enum keeps the option next to the only class that holds it. It also matches how I am nesting HlcHomeOther in HlcModel and MessageInfo and Input in MessageList.

The getter's return type changes, so every caller that names GraphViewStyle$GridStyle, probably the graph drawing code, needs a look and an update. Any standalone definition of that name should go too, so the two types don't clash. A test should check that a fresh GraphViewStyle still reports GridStyle.BOTH, and that all three constants exist on the nested enum.